The lens processing start-up path does not hold together. The starter keeps its processor provider and its error handler under types that the processor factory and the GL renderer chain do not accept. The factory, the renderer and the dependency wiring expect a shader cache, a textured-quad source and a GLES 2.0 wrapper. I want the starter to carry the same dependency types, so the pipeline builds and the same objects reach the renderer from start-up to draw.

`LensProcessorStarter` stores `provider` as `LensProcessorProvider` and `processorErrorHandler` as `ProcessorErrorHandler`. It passes both, with `facade`, straight into `new ProcessorFactory2(facade, provider, processorErrorHandler)`. That factory's constructor is moving to `(LensProcessorFacade, LensHolder2, Gles20Wrapper)`. `GlRenderer` and `ShaderRenderer` take the same three types, and `TextureUtils.createTexture` now takes a `Gles20Wrapper`. The provider case that builds the processed lens core now casts the host's surface-loss, surface-owner and GL-context-owner providers to those types too. So the starter is the piece left holding the old types, and its call into the factory no longer fits. I retype both fields, the matching constructor parameters, and the locals in the method that builds the factory to `LensHolder2` and `Gles20Wrapper`. Nothing at the call site needs converting.

I keep the field and parameter names `provider` and `processorErrorHandler` to limit churn, though the second now holds the GL wrapper rather than an error handler. A rename can come later. Whoever constructs `LensProcessorStarter` probably needs its arguments retyped the same way, and I still have to check those callers. `GlRenderer` casts its shader cache to `ShaderResourceCache`, so the facade object that arrives there must really be one. A test should build the starter through the real provider wiring and confirm the factory receives the exact three instances. It should also drive one renderer setup to show the cast and the quad setup succeed.